The draft list screen no longer fits the current reporting and post-editor code. Its model still delegates to the old analytics event-reporting interface and still calls the post-create dispatcher through an update entry point that no longer matches it. Tapping a draft should again open the post editor for that post, with screen reporting and navigation still delegated as before.

Right now SolbeDexModel imports EventReporter and ScreenReporter from app.analytics and implements EventReporter by delegating to screenReporter. When PostClick finds the post in FeedPostCache, it calls PostCreateDispatcher.update(it, feedPost) inside updateStateDirect. The dispatcher now works differently: it is built with a task, a numeric case and a listener. Case 1 casts the state to SolbeDexViewState, builds the edit config with toEditPostConfig from the FeedPostData, and calls navigate on the SolbeDexModel. So I construct PostCreateDispatcher(this@SolbeDexModel, 1, feedPost) and invoke it inside the update block. The qualified this matters because a bare this inside the lambda means something else, and the state update presumably goes through that inner receiver. I still need to check which receiver updateStateDirect gives the block.

For reporting, I switch the delegation to ScreenReporter from the screen package and drop the two app.analytics imports. navigate comes from NavigationController, so the delegation to navigator stays. A test should check that a cached post click navigates to the edit-post config built from that post in the current feed mode, and that a cache miss keeps the existing error path.